Screens that launch each other pass intent extras under hand-typed string literals such as "View To Display". A mistyped key fails silently and falls back to a default. The keys should come from one shared definition so that senders and receivers always agree.

Today DashboardActivity reads its start page with intent.getIntExtra("View To Display", 0). It maps that through DashboardPagerType.valueOf and sets viewPager.currentItem to the ordinal. If whoever launches the dashboard spells the key even slightly differently, the extra is treated as absent, the value reads as 0, and the first page shows with no error. The other screens being reworked alongside this one (the full-screen media activities and ChatActivity) have the same weakness with their own literal keys.

The launch-screen key belongs with routing, so I'll read it from a FikiRouter.LaunchScreenKey constant. Media and chat keys move to BundleKeys. I'm not adding a new lookup scheme. The 0 default and the valueOf mapping stay unchanged. Whatever starts the dashboard probably writes this extra too, so I need to find that sender and switch it to the same constant. The constant's value also has to match what existing senders put, or the start page silently goes back to page 0. A test should launch the dashboard with the constant set and assert the matching page, and launch it without the extra and assert page 0.